The menu and the game-services helper use names that say the wrong thing. The flag that swaps the menu's icon row is named as if it were a blink effect. The flags that open achievements and leaderboards are named as if they reset or quit. The sign-in and sign-out calls read as session resume and suspend. The polling method, a method that actually submits scores, and several client checks have unclear names too. Anyone reading or testing this code gets misled. The names should describe what the code does, and behavior must not change at all.

In MenuScreen, `blink` does not drive any blinking. It flips each time `Blade.update` returns true, and it chooses which icon set the render draws. It also chooses which action each of the four buttons takes. So it really records whether the second, "more" row is showing. `leaving` is set when the player asks to sign in, either from button four while signed out or from the confirm button in the dialog. Once Blade stops animating, it triggers `GameServices.resumeSession()`. `pendingReset` leads to `showAchievements()` and `pendingQuit` leads to `showLeaderboards()`, so neither name fits. Neither flag makes this screen reset or quit.

In GameServices the same gap shows up. `resumeSession` calls `beginUserInitiatedSignIn` and `suspendSession` calls `gameHelper.signOut`. `updateTimer` adds up `elapsedTimer` and calls `refreshSignInState` once it goes past 1, so it is a sign-in state poll. `incrementAchievement` posts to `Games.Leaderboards`, which makes it a score submission. The API client and Games calls use unclear single-letter methods (`a`, `d`, `e`). From their use, `d` works as the connected check and `e` as the connecting check. That makes `isPlayerDataReady` a connecting check. `unlockIds` and `progressIds` are really achievement and leaderboard id arrays.

I could leave the names alone and add comments, but every caller would still read wrong, and the tests assert against `menu.blink` and `client.d()`. Renaming is the real fix. I'm naming the menu flags after their effect: the row state, and a pending flag for each deferred action (sign-in, achievements, leaderboards). The GameServices methods get named after the Play Games action each one performs. The existing comments that mention `resumeSession` or `leaving` need the same wording change so they still match the code.

Behavior has to stay exactly the same, so I'm keeping all control flow as it is. The sign-in pending check still runs first in an idle frame, and that frame's touches are still dropped. The achievements and leaderboards flags are still consumed at the start of a later idle frame. The poll still runs before the `SaberSwing` check. Button four still saves `askSignIn` and `autoSignIn` before either deferring sign-in or signing out right away. The poll still resets its timer to 0 and discards any overshoot. The "state 2 over 1" precedence in `refreshSignInState` stays the same. Only the names of the fields and calls change.

Other files need updating too. GameScreen calls `resumeSession` and `updateTimer`. Its `submitProgress` helper calls a GameServices method that pushes progress, which probably should be renamed to match the score-submission naming. I'll also rename `SaberSwing.stepCount`, since it picks where the transition leads and doesn't count steps. Anything else that reads `unlockIds`, `progressIds` or `incrementAchievement`, like the loops in `unlockPendingAchievements` and the score-submitting method, still needs a check and an update so everything compiles.

For tests, LaunchAndMenuTest should keep passing with only the renames applied. It should still show that tapping the second button mid-slide is ignored and that after the animation the row has flipped to the second set and back. It should also check that answering "no" leaves the client neither connected nor connecting, and that "yes" sets `autoSignIn` and ends connected. The restart test that sets the transition target before launching should use the renamed SaberSwing field. If any assertion needs more than a rename, something has changed behavior.